The tool classes each override the shared Tool base with their own method names. RectangleSelectTool uses handleMouse and paintSelection, converts screen points with toDataX/toDataY and fires with fireToolEvent, and the sibling tools each use yet other names. This makes the tools hard to read side by side, and it is unclear which base method each one actually implements. The rectangle-select tool should follow the same conventions as the other tools, with no change to how it behaves when the user drags or clicks.

RectangleSelectTool records a press position and follows the drag. On release it decides whether the gesture was a click or a rectangle: the result counts as a click when the pointer moved fewer than 5 pixels in either direction. It then fires to its listeners, and during a drag it also fires when updateOnDrag is set. Each screen point is converted into world coordinates and stored in startDataX/startDataY and endDataX/endDataY. None of that logic is wrong. The only problem is the names. The input, paint, conversion and notification methods each carry an ad hoc name, and the same holds across DragLineTool, MouseClickHandler, MouseWheelHandler and the others.

I am settling on one vocabulary that the other tools are moving to at the same time. Input goes to handleEvent and drawing to paint. Screen-to-world conversion uses the viewport's toWorldX and toWorldY, and listeners are told through notifyListeners. In this file that means renaming the two overrides, all eight coordinate conversions, and both notification calls. I could add forwarding aliases for the old names instead, but that would keep the confusion alive. Because both methods carry @Override, the compiler will reject any name I get wrong, so a straight rename is the cleaner path.

The field names stay as they are, with "Data" in them, so nothing that reads them needs to change. I still need to check that the viewport and base Tool actually declare the new names. I also need to find any remaining callers of the old names elsewhere in the project. A useful test simulates a press, a drag and a release on a known viewport. It should check that endDataX and endDataY match the world conversion. It should confirm that a move under 5 pixels sets completed to true and a larger one sets it to false. It should also check that listeners get exactly one notification on release, plus one per drag step only when updateOnDrag is true.